Page sizes and server return codes are hard-coded as bare numbers across the course screens. Course lists page by 5, comments page by 10, 200 means success and 800 means the session has expired. In the my-course list, the page size used for network requests must match the one used to cache and read pages offline, and nothing enforces that. The team wants each value defined once and shared, so changing it in one place keeps every screen consistent.

In MyCourseFragment the number 5 appears in three places: the first doMyCourse call in initData, the doMyCourse call on footer refresh, and the page size passed to dbManager.addOrUpdateMyCourse after a successful fetch. The comments there already warn that the cached page size must equal the requested one, or offline paging through getMyCourses reads the wrong pages. The response handler also compares returnCode against literal 200 and 800. The same pattern repeats in SearchActivity, MoreCourseFragment, CommentActivity (10 for comments), CourseDetailsActivity, CourseInfoActivity, ExamineActivity and CourseMainActivity.

I'll put named values in the shared Constants class: a course page count, a comment page count, a success code and a session-timeout code. Then I'll swap every literal for the matching name. A local field in each class would remove duplication within a file, but the numbers mean the same thing everywhere and the return codes come from one server, so a single shared home is the right fit. The values stay 5, 10, 200 and 800, so behavior should not change. I need to keep course and comment sizes separate, since they really differ. CourseDetailsActivity's doCourseDetail uses the comment size because its comments page by 10.

The comments that still say "5" or "200"/"800" can stay as explanation, but they should be checked. A test should confirm that a page written by addOrUpdateMyCourse is read back by getMyCourses with the same page size. It should also confirm that the success and timeout branches still fire for 200 and 800.